On the journal detail screen, a reply event from a different journal currently overwrites this screen's comment count and reloads its comments. A failed or empty comment-page response can also re-add stale rows. Only this journal's own events and real responses should update the list.

In the `onResult` callback for loading comments, the `replies` buffer is cleared only when `model` is non-null. When `model` is null, the buffer keeps the previous page, and the refresh and append code below still runs on it. That probably puts old rows back into the list as duplicates, or replaces a fresh list with the stale page. The cleanest fix is to return early on a null model so nothing downstream touches the adapter. That also leaves the existing `model != null` guard on `addAll` redundant but harmless. Clearing the buffer in every case would not be enough, because the refresh branch would then wipe the visible rows with an empty page.

`onReplySuccess` only checks `event.journalId > -1`. Any `ReplyEvent` with a `journalId` above -1, even one from another journal's screen, sets `commentNum` and triggers `loadComments(true)`. I will also require the event's `journalId` to equal this activity's `journalId`. The comment above that check claims a match always happens, which I should reword or at least check. Tests should cover two things: a null response leaves the list unchanged, and an event for another journal changes neither `commentNum` nor the loaded comments.